Tab headers can be measured before their styles take effect. The CSS is injected lazily, so when AdvancedTabPanel adds a tab and measures its header right away, the header may not yet be styled. Header widths then come out wrong and scrolling gets miscomputed. The icons also carry a fixed inline pixel height that overrides the stylesheet. Headers should render and measure with their real styles from the start.

Today CustomTabHeader calls ensureInjected on its CSS bundle before binding the template, and the comment claims the classes are therefore in the page when the widget renders. But ensureInjected in GWT normally queues the style and writes it out in a deferred step. AdvancedTabPanel's insert reads offsetLeft and offsetWidth of the last tab right after super.insert, so it can measure a header that has no stylesheet yet. Calling StyleInjector.flush right after ensureInjected pushes the CSS into the document synchronously, and the measurement sees the real layout. Deferring the measurement would also work, but insert's scroll bookkeeping wants the widths immediately. So flushing is the smaller, local fix, and AdvancedTabPanel's own bundle should flush the same way in its constructor.

With the stylesheet actually applied, the inline setHeight(25, PX) on headerIconActive and headerIconInactive is redundant. It also overrides the CSS, so I drop it and let the stylesheet size the icons. That branch still falls back to the active image when there is no inactive image. A test should add tabs to a laid-out panel and check that hidden-tab and scroll state follow the real header widths.